After a pack is purchased, the slide animation eases toward its target but never lands exactly on it. Because touches stay blocked until the slide progress equals the target, the pack can stay unresponsive for good. The slide should finish exactly on its target so input works again.

Each update of `Rs10Pack`, while the state is STATE_PURCHASED or slideProgress is non-negative, moves `slideProgress` 7% of the way toward `slideTarget` with `Utility.lerp`. The existing comment says the value only approaches the target approximately, and touches stay blocked until the two are equal. With floats, the lerp step eventually rounds to nothing. The value then sticks a tiny distance from the target, equality never holds, and input is blocked indefinitely.

My fix is to compute the next value and compare it with the current one. If easing no longer moves it, I snap to `slideTarget`. Otherwise I keep the eased value. An epsilon threshold would also work, but picking the epsilon is arbitrary. The stall check is exact and keeps the existing easing curve. The snapped value still feeds the skeleton's `u` call and the collision update as before. A test should run updates until progress stops changing and assert that it equals the target exactly and that touches are accepted again.